When a user posts a comment or a reply on the circle review details screen, the text that appears in the list after the server confirms it is whatever sits in the input box at that moment, not the text that was sent. If the box has been cleared or edited while the request was in flight, the new item shows empty or wrong text. The list should show exactly the text that was submitted, so what the user sees matches what was saved.

Today the code sends the comment (request code 4, "021001") with postReviewContent and the reply (code 5, "022001") with replyContent. When the response arrives in networkCallBack, both success branches read replyEditText.getText().toString() again. They pass that text to reviewAdapter.addReview or reviewAdapter.addReplyReview, and in the reply case also to postReviewEvent. The edit text is live UI state. The user can keep typing, or the field can be cleared after sending, so the text read back at response time need not be the text the server stored. That gap is the bug.

The fix I'll make is a field, sentContent, set right before each httpPost call and read in both the case 4 and case 5 success branches in place of the edit text. The file already does this for other request state. selectedPosition is a field that networkCallBack reads later and replyType is one it resets, so one more field fits. I could pass the content through the request or message, but I don't know if httpPost supports that, and I would rather not touch shared plumbing.

One field serves both comments and replies. If a second send starts before the first response returns, the first response will use the second text. selectedPosition already has the same single-slot shape, so this matches how the screen works now. The failure branches don't need the value. A test should send a comment, change or clear the edit text before the response arrives, and check that the added review and the posted event carry the sent text. The same test should run for a reply.